When a new document becomes current, the labeling and nesting toggle actions in the menu keep listening to every document set on them before. If an older document changes its labeling or nesting, the toggles flip to match that document even though it is no longer current. The toggles should follow only the document most recently set on them, so the menu stays truthful.

Right now NestingToggleAction.setModel stores the model and registers an anonymous SingleSelectionListener on that model's nesting selection. It never keeps a reference to the listener, so nothing ever removes it. Every call stacks one more listener on a different model, and each closes over its own treeMapModel. So a selection change in a stale document still calls setSelected on this action, comparing against the stale document's selection. The Javadoc even admits it. The fix is to hold the listener in a field. At the start of setModel I remove it from the previous model's nesting selection if that model is non-null, then create and register a fresh one for the new model. Clearing the whole selection's listener list is not an option, because other parties may listen there too. LabelingToggleAction has the identical pattern and gets the same treatment.

Edge cases: setModel(null) must still detach from the old model. It then leaves the stale listener reference in the field, which is harmless because it is only removed from a non-null model. The immediate setSelected sync stays as is. The test should set two documents in turn, change the first document's selections back to the action's own value, and assert both toggles stay unselected.